When a staff member edits a customer's details and presses the update button, the customer record is saved with an empty IP address. The app already knows the device's local IP address through its connectivity service, but the view model never passes it along. We want customer updates to carry the device's real local IP address. That keeps edited records consistent and makes them useful for whoever relies on that field later. Any factory that builds the view model has to keep compiling and supply the right dependency.

Today MainViewModel takes a `networkService` of type `network.NetworkService`. It also takes a separate `connectivityService`. In `updateCustomerButtonPressed` it calls `editCustomerDetails.generateCustomer("", restaurantConfig.countryCode)`, so the IP argument is always the empty string. The `services.ConnectivityService` type exposes `localIpAddress`, and that is the value this call should use. The old `NetworkService` dependency does not help here.

I plan to retype the `networkService` constructor parameter to `services.ConnectivityService` and pass `networkService.localIpAddress` into `generateCustomer`. Another option is to read the address from the existing `connectivityService` parameter. That parameter's type is named `ConnectivityService` too, but it resolves through an import I would need to check. It may not be the `services` one with `localIpAddress`. Retyping the slot that already exists, and writing it fully qualified, avoids a name clash with the imported `ConnectivityService`. It also keeps the constructor's position and arity the same. The name `networkService` now reads a little oddly, but renaming it would touch more call sites for no functional gain.

The factory has to follow along. AppComponentFactory declares the provider field, the constructor parameter, the static `create` parameter and the `newInstance` parameter all as `NetworkService`. Each of these becomes `services.ConnectivityService`. The `network.NetworkService` import goes away in both files, since nothing else in them uses it. The fully qualified name is needed in the factory for the same reason as in the view model: `ConnectivityService` is already imported there for `connectivityServiceProvider`. I should also check the DI module that binds the provider, so it now supplies a `services.ConnectivityService` instance.

On edge cases: `localIpAddress` may be empty or unavailable when the device is offline. I need to check what it returns in that case, so we don't send something worse than the previous empty string. A test should construct MainViewModel with a fake `services.ConnectivityService` that returns a known address. It should then trigger `updateCustomerButtonPressed` and assert that the `CustomerRequest` handed to `updateCustomerUseCase` contains a customer generated with that address and the restaurant's country code.